The audio cache services, the one that marks downloads and the one that saves the cache map, are meant to stay in the foreground, with their work notification, until every queued request is handled. Today the notification can drop while a request is still queued, which leaves that work running in the background. The notification should last until the queue is empty and the service ends.

Right now `AudioCacheUpdater` keeps an `AtomicInteger pending`. `onStartCommand` increments it and calls `startForeground` with `AudioCacheSaver.workNotification`. At the end of `onHandleIntent`, the worker thread decrements it and calls `stopForeground(true)` once it reaches zero or below. `AudioCacheSaver` does the same. The two threads can interleave badly. The worker decrements to zero. The main thread then takes a new start, increments the counter and calls `startForeground`. The worker only then runs `stopForeground(true)`. The result is a queued request with no foreground notification. That is exactly the case the counter was supposed to prevent. Guarding it with a lock between the two threads would be more machinery for something the platform already does.

`IntentService` stops itself once its queue is drained. When a foreground service is destroyed, its notification goes with it. So I drop the counter, its import and the `stopForeground` call from both services, and rewrite the `onStartCommand` comment to say the notification leaves when the queue is done and the service ends. Every start still calls `startForeground` before `super.onStartCommand`, so the `startForegroundService` contract still holds. The broadcasts sent when work finishes are unchanged. A test should queue several requests back to back. It should check that the service stays in the foreground until the last one has been handled and broadcast, and that the notification is gone after the service is destroyed.